Several UI tests each carry a private helper that digs through an activity's fragment managers and their child managers to find a fragment. The copies differ: one matches by type, another by tag or by a special lyrics-dialog case. Tests should share one lookup by fragment class, so the search rules stay consistent and do not drift between tests.

In MySongsTest, find polls with waitFor until a private search finds the fragment. The search walks getSupportFragmentManager().getFragments() and recurses into each added fragment's child manager, returning the first instance of the requested class. AccountSignInTest has its own find keyed on a tag, with a null tag meaning "the FragmentDialogSyncLyrics that has a view". The two walk the tree differently, and these copies are why tests drift apart. AppHost already provides waitFor to the tests, so a class-based find belongs there too, taking a FragmentManager and a Class.

MySongsTest's find keeps its waiting contract. It waits until AppHost.find returns a non-null result, then calls it again and casts. Both calls run without a looper step in between, so the second call should return the same fragment. Still, I need to check that the shared version also skips child managers of fragments that are not added, as the old search did. A fragment that is not added has no usable child manager. AccountSignInTest moves to class lookups for FragmentSyncLyrics2 and the lyrics dialog. Its old check for a dialog with a view goes away, and I should confirm that the test still passes. The existing tests cover this refactor. No new assertion is needed.